The editor dialog's cook time list is filled from the prep time source. The view model's cook time field is wired to the plain prep time use case and calls its prep time method, so users choosing a cook time see prep time options. The cook time picker should show real cook time values from a dedicated editor cook time source.

In EditorDialogCommonViewModel, the constructor parameter named getCookTimeUseCase has the type PrepTimeUseCase. loadCookTime calls getPrepTime() on it and writes the result into cookTimeList through mutableUiState.update. So the cook time list in the UI state holds prep time data. The name suggests cook time, but the type and the call both point at prep time. Prep time already has its own editor use case, EditorPrepTimeUseCase, alongside EditorServingTypeUseCase. So the fix is an EditorCookTimeUseCase with a getCookTime() method, used for that parameter. Renaming the variable, or reusing PrepTimeUseCase with a different call, would not stop the data source from being wrong.

Other parts must change too. The new use case probably needs a repository or API method behind it. The dependency injection setup that builds this view model has to supply the new type. cookTimeList is typed from PrepTime, so the response type probably stays the same, but I need to confirm that. The update callback that sets only cookTimeList stays as it is. A test should fake EditorCookTimeUseCase and check that loadCookTime fills cookTimeList from getCookTime() while leaving the prep time and serving type lists untouched.